The KTV room's seat view no longer fits the shared seat-view contract that the rest of the seat code now uses, and the party seat fragment cannot drive it. The fragment wants to hand the view its own seat listener, mark users as speaking, and push seat updates and emoji through the common seat calls. It also needs the view's layout under a readable name. The KTV room should again show speaking state, emoji and per-seat refreshes the same way other rooms do. Existing KTV-only behaviour must keep working: the empty-seat icon and skin, and skinned seat updates.

Right now KTVSeatView overrides a set of members. Among them are seatViewType, onSeatListenerChanged taking a SeatListener, setSpeaking, showEmojiMessage, showSeatEmoji, setEmptyIcon, updateIntimacyRelations with a nullable mutable map, and a three-argument manualUpdateSeat carrying a seat skin. It also iterates a seatList it never declares. The contract it implements now probably speaks different names: setUserSpeaking, showEmoji, updateIntimacy with a non-null read-only Map, a two-argument manualUpdateSeat, clearAllSeats, and onSeatListenerChanged receiving a FragmentCallback. The old overrides have nothing left to override, the new abstract members go unimplemented, and the layout reference R.layout.h8 has an unclear name. I want it pointing at a clearly named KTV seat layout.

My plan is to rename the overrides that map one-to-one and keep their bodies. setUserSpeaking still looks up the user's position and notifies that item with the SeatUpdateType.SPEAKING payload, so only the speaking state refreshes. showEmoji still notifies the seat's item with the emoji bean. Members the contract no longer declares, namely seatViewType, showSeatEmoji, setEmptyIcon and the skinned manualUpdateSeat, stay on the class as plain functions instead of being deleted. The KTV page may still rely on them. The view will own seatList as a private mutable list. I still need to check that whatever feeds the adapter fills that same list, or the index lookups will miss.

The listener is the awkward part. The contract now delivers a FragmentCallback, but KTVSeatComponent needs the KTV page's SeatListener. Casting the callback to a SeatListener would tie two unrelated types together and would fail quietly if they diverge. So the view gets an explicit setSeatListener that the fragment calls, and the contract's onSeatListenerChanged becomes a documented no-op. One thing still needs a look: this file imports listener.SeatListener while the fragment implements seat.SeatListener. If those are not the same type, the fragment's setSeatListener(this) call will not compile.

The contract's two-argument manualUpdateSeat should delegate to the three-argument version with SeatUtils.getKtvSeatSkin(). That way callers going through the shared interface still get the KTV skin. That version finds the last matching seat and notifies nothing when no seat matches, and that stays as it is. updateIntimacy stays empty as before, now with the non-null map type. clearAllSeats gets an empty body for now. Whether the KTV row needs to reset anything when the shared code clears seats is worth checking against how that call is used.

Edge cases stay as they were. An unknown user or seat id yields an invalid position and no notification. setEmptyIcon stores the icon and skin on every SeatItem but only rebinds empty seats, so occupied seats pick the change up on their next bind. The fragment side moves along with this. It now sets seats up through the seat manager and attaches the view through SeatUtils. It observes seatEvent, calls setUserSpeaking with event.userId, and relies on SeatItem.SEAT_IDS_KTV_ROOM, which equals the party room's SEAT_IDS.

Tests should pin down a few things. setUserSpeaking notifies exactly the matching position with the SPEAKING payload and does nothing for an unknown user. showEmoji passes the bean as the payload. The two-argument manualUpdateSeat behaves like the three-argument one given the KTV skin. onSeatListenerChanged leaves the component's listener untouched, while setSeatListener sets it.